For a dodecagon, the area is computed from the side as 3(2 + √3)·a², but the worked steps shown for that area do not write out this formula. The "Wzory podstawowe" list has the same mismatch. A student who gives the side should see the formula the result actually comes from, filled in with their value (for side 2: 3·(2 + √3)·2²). Otherwise the explanation does not match the number on screen.

In `DodecagonSolver`, the area row uses `scaled(Area, Side, 3·(2 + √3), 2, …)`. The value comes from that factor and exponent. The steps, though, come from the formula references passed alongside, and the forward one is `f::areaFromSide`. That formula probably does not render as 3(2 + √3)·a², so the steps and the value disagree. The first group in `getExtraNodes` shows `f.areaFromSideDefault()` and so lists the same mismatched formula. I plan to point both places at `areaFromSpan` / `areaFromSpanDefault`. The name is unclear for a side-based formula, so I still need to check in `PolygonFormulas2` that it really prints 3*(2 + √3)*a² with the side substituted. I could change `areaFromSide` itself instead, but that object is probably shared with other polygon solvers, where its current form may be right. Swapping the reference here keeps the fix local.

The reverse direction, `f::sideFromArea`, and the other rows (perimeter, diagonal, circumradius and the rest) stay as they are. The "Wzory uzupełniające" group is also unchanged. The test should solve a dodecagon from side 2 and check that the area steps contain " = 3*(2 + <sqrt>3<\sqrt>)*2<pow>2<\pow>" followed by a newline. The existing check that perimeter 12 gives side 1 and area 3(2 + √3) must still pass, which confirms the numeric value is unchanged.